The book tab's index and the category book list can contain ad rows, entries with item type 2. These rows never show an ad. The server sends each ad row with its ad configuration, but nothing reads that configuration and nothing loads the ad, so the rows stay empty. Each ad row should load its stream ad and display it. A Toutiao express ad (source "1") or a Kuaishou feed ad (source "5") should fill the width of the list's ad slot. This should happen on first load, on refresh and on every further page. If an ad fails to load, its row should simply stay empty.

The ad manager today only fills slot ads, a single ad per source kept until release. Both BookIInfo and IndexDatatItem already carry transient fields for a loaded TTNativeExpressAd and KsFeedAd, and the adapters presumably render those for item type 2. Nothing ever sets those fields, though, and neither entity reads the ad_config that the server sends with an ad row. The fix is to give both entities an ad_config field and have the list screens load ads for their rows after the data arrives.

I'd rather not duplicate the load logic in the fragment and the activity, and I don't want the ad manager depending on book entities. So I'll add a small AdRow interface inside AdManager with three methods: get the config, set the express ad, and set the feed ad. Both entities implement it, and a loadRowAds method takes any list of rows plus the RecyclerView adapter. Rows with no config, or with another source, are skipped, which covers ordinary content rows. For source "1" I request one express ad from AdSdkManager, sized to the screen width in dp minus 32, render it through an ExpressAdHolder with the config's type and code, then set it on the row. For source "5" I go through AdPreloadManager.loadFeedAd. In both cases a successful load calls notifyDataSetChanged. The feed ad's onError does nothing, so a failed row stays blank. The express ad's failure path is whatever BaseAdCallback does by default, which I should check stays silent.

Callers need care. BookCategorylistActivity must pass only the newly arrived page's books, not the whole adapter data, so earlier rows aren't loaded again. IndexBookFragment passes the list right after setNewData. On refresh the new items are fresh objects with their own ads, while older ads belonging to dropped rows are never released here. That is probably worth a note.

Tests should check the full path with a stub server. In the category list, the ad row's TT express view shows, and after the ad codes switch to source "5" and the list refreshes, the new ad row's KS feed view shows. The book tab test should likewise see the ad row's ad.